On a Wi‑Fi‑only device with no mobile network, tapping a missing companion app (like 身边工具箱) and agreeing to download crashes the app before the download starts. The download should proceed over Wi‑Fi. A failed download should show "下载失败" and not attempt an install.

In downloadSofeWare I read the connection state by calling cm.getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo for that type returns null, so this throws a NullPointerException before we even decide which dialog text to show. I'll keep the NetworkInfo in a local and take its state only when it isn't null, leaving mobile as null otherwise. The existing comparisons against CONNECTED then just evaluate false, so the wifi branch logic stays as it is without a separate "no mobile" path. The TYPE_WIFI lookup still calls getState() directly, and I'm not touching it here.

Getting past this exposes the download task. A missing size throws RuntimeException and kills the background thread. onPostExecute installs regardless of the result. So DownloadAsyncTask and DownloadAPKTask need to report failure, drop partial files, and toast instead. The test nulls the mobile NetworkInfo and points the apk at a 404. It checks the dialog, the toast, that no thread crashes, and that no activity starts.